The app fetches remote images, web pages, PDFs, audio, update packages and downloads from whatever URL it is handed or has hard-coded. These requests should all resolve against the configured server, so the backend can be changed in one place instead of through scattered literal hosts.

Today `ImageLoader.loadImage` and the string overload of `loadRoundedImage` pass the caller's URL directly to `Glide.with(context).load(url)`. Other callers do the same with WebView `loadUrl`, OkHttp `Request.Builder.url`, `new URL(path)`, `pdfView.fromUrl` and `MediaPlayer.setDataSource`. So the host a request reaches is fixed by the data or by literals such as the agreement page, and nothing central can redirect it. I'm adding one mapping, `NetworkUtils.serverUrl`, in the existing network package and wrapping each outbound URL with it at the point of use. That is smaller than rewriting URLs where they come from, and it covers hard-coded strings too. `CommonViewHolder` still prepends its own image host first; the mapping runs afterwards.

The helper probably should return null, empty and relative values unchanged, so that Glide still shows the placeholder on an empty URL and `DialogUtils` keeps its emptiness check. Resource-id overloads don't need it. The other `load(Context, String, ImageView)` overload still needs a look. A test should pin null and empty passthrough, unmatched URLs left alone, and matched hosts remapped.